Two places read a whole HTTP response body into memory with the same hand-written loop: the JSON fetch in AppComponent and resolveMoreAppName in BaseActivity, which Base64-encodes a downloaded image. The copies can drift apart and any fix must be made twice. I want one shared routine, with the same results from both callers.

Today resolveMoreAppName opens an HttpURLConnection, reads the stream in 8192-byte chunks into a ByteArrayOutputStream, disconnects in a finally block and returns the Base64.DEFAULT encoding. Any exception makes it return "". AppComponent's JSON fetch does the same read and disconnect but builds a JSONObject from the UTF-8 string. The loops differ only in their end test: BaseActivity checks != -1 and AppComponent checks > 0. With a non-empty buffer, read never returns 0, so both behave the same.

I will move the read into a public static method on AppComponent. It returns the raw bytes, throws IOException and always disconnects. The JSON path decodes those bytes as UTF-8 itself. BaseActivity passes its freshly opened connection and encodes the result, and its catch of Exception still turns failures into "". The shared method sets no timeouts, so each caller keeps its own settings: AppComponent still sets 15000 ms before the call. The ByteArrayOutputStream and InputStream imports in BaseActivity become unused and go.

A test should check that a known image body gives the same Base64 string as before, that a failing connection gives "", that disconnect happens on both paths, and that the JSON fetch still parses UTF-8 content.